The dependency factories, including the one that supplies AppStatusManager, are typed against a provider interface called `pi.a_2`, whose name is unclear and says nothing about its role. Code that holds ordinary `javax.inject.Provider` instances cannot hand them to these factories, and anyone reading the wiring has to look up what `a_2` means. The factories should accept and expose standard `javax.inject.Provider` values and implement that interface themselves. They should keep building the same objects from the same dependencies, so that the wiring is readable and interoperates with standard injection code.

AppStatusManagerFactory implements the raw `a_2` interface. It holds ten public final fields typed `a_2<T>`, one each for ConfigSettingsDao, PossibleSocketDao, BeaconDao, SettingsDao, OrderStatusDao, DriverSettingsDao, CheckStatusListDao, PreferenceStore, CheckStatusActionDao and OrderRepository. Its constructor takes the ten providers in that order and assigns each to its field. AppStatusManager's constructor takes the same ten types in the same order. The doc comment notes that all ten types differ, so a swapped argument fails to compile.

The problem is only the provider type. `pi.a_2` is an opaque name for what is plainly a provider contract. Tying every factory to it keeps these classes from accepting standard `javax.inject.Provider` instances and makes the wiring hard to follow. DriverRepositoryFactory and DriverLocationDaosFactory use the same type and move to `javax.inject.Provider` in the same change. Other factories and the code that constructs them probably do too, and I still need to look at each one.

In this file I import `javax.inject.Provider` and use the short name. The sibling factories write the fully qualified name inline, which is also valid. An import reads better here across ten fields and a long constructor signature, as long as no other `Provider` is imported in the file. I keep `implements Provider` raw and leave the field names, order and constructor assignments alone. The type swap is the whole job, and making the interface generic is a separate step that would need its own look at get().

The main risk is that `a_2` and `javax.inject.Provider` differ in shape. The body probably calls a single method on each provider to fetch the instance. If that method on `a_2` is not named `get`, every call site in get() has to be renamed along with the types. Otherwise the code does not compile against the new interface. Every place that builds AppStatusManagerFactory, DriverRepositoryFactory or DriverLocationDaosFactory with `a_2` instances also has to pass `javax.inject.Provider` values instead, and the `javax.inject` dependency must be available to the build.

A test should build AppStatusManagerFactory from ten simple providers, each returning a distinct stub, and call get(). It should check that the returned AppStatusManager holds each stub in the matching field, especially `settingsHelper` and `orderRepository`. It should also check that getStartDateForProfile and getEndDateForProfile return what the PreferenceStore stub reports, including null when no date is stored. A similar check on DriverRepositoryFactory should confirm that the OrderRepository provider still lands in tenth position, between the check-status action and store providers.